The order event base class marks an absent decimal field (quantity, limitPrice, stopPrice, cumulativeQuantity, averagePrice, remainingQuantity, minQuantity, displayQuantity) with the bare literal -128L. That literal is repeated in field defaults, the has and nullify methods, and reset. It is not visibly tied to the decimal library's own idea of a null value. Sibling message classes have the same problem. The absent marker should be the library's standard Decimal64 null everywhere, so presence checks agree with what other decimal-aware code treats as null, and no one has to keep a magic number in step by hand.

Today OrderEvent stores each @Decimal field as raw Decimal64 bits in a long. It uses -128L as the "absent" sentinel. That number appears in four places: the field initializer, the hasX method, which compares the raw bits with != -128L, the nullifyX method, which writes -128L back, and reset, which writes the same literal for all eight decimal fields. Nothing in the code ties -128L to the decimal library. Its meaning lives only in the duplicated literal and in comments elsewhere.

The problem is that the sentinel is a convention the code asserts rather than takes from its source. Decimal64Utils has a NULL constant, which is the library's own definition of the absent decimal. Code that fills or reads these events through the library probably produces or tests for that constant, not a hand-written number. If the two ever diverge, or if a reader cannot tell whether they are the same, hasQuantity and its siblings can give answers that disagree with the rest of the decimal stack. Even if the values match today, a magic number copied into dozens of places is easy to get wrong in one spot.

I could hoist -128L into a private static final constant in OrderEvent. The code suggests this, because every use is the same literal. But that would still be a second definition of decimal null, separate from the library's. Referring to Decimal64Utils.NULL directly makes the library the single owner of the value. It also matches what I want in the sibling classes: OrderEntryRequest, OrderTradeCorrectEvent, OrderTradeReportEvent and OrderStatusEvent, including the commission and totalCommission fields and their comments. All of them should name one marker, not each keep a copy.

The comparison stays a raw bit comparison, not a numeric equality or NaN-style test. hasX is still != on the long, so the semantics are unchanged: a caller who passes exactly the null bit pattern to a setter reads back as absent. The other sentinels are a separate scheme and stay as they are, Long.MIN_VALUE for plain longs like exchangeId, expireTime and currency, and null for references. The change must hit all four touch points per field: initializer, has, nullify and reset. Missing one would make a freshly built object and a reset object disagree about presence.

Beyond the classes named, I still need to check whether OrderEvent already imports Decimal64Utils. I also need to look for other places that hard-code -128 for decimals: codecs, copy or clone helpers, toString or equals logic, and subclasses I have not opened yet. The interface Javadoc that lists the markers should name the library constant as well. Any serialized data or external consumer that assumes the literal -128 needs a look, in case the library's NULL is a different bit pattern.

Tests should check, for each decimal field in OrderEvent and a concrete subclass, four things. A new instance reports hasX false and its getter returns Decimal64Utils.NULL. Setting a real value makes hasX true. nullifyX returns it to false. reset clears every decimal field to the same marker. One test should also set a field to Decimal64Utils.NULL explicitly and assert it reads back as absent, which pins the has check to the library constant rather than to a literal.